The image and folder adapters expose their click and selection callbacks through Java-style setter methods. The RecyclerViewManager should assign these listeners directly, as idiomatic Kotlin properties, so that the adapter API reads naturally and the extra setter boilerplate goes away.

Right now RecyclerViewManager forwards each listener through explicit setter calls: setImageSelectedListener and setImagePreviewListener on imageAdapter, and setFolderClickListener on folderAdapter. Those setters most likely just store a lambda in a private field, which is boilerplate in Kotlin. The adapters are probably being changed to expose imageSelectedListener, imagePreviewListener and folderClickListener as mutable public properties. Once they are, the old setter names would clash with the JVM setters Kotlin generates for those properties, so the explicit methods have to go, and every caller needs to assign the property instead. I am keeping the manager's own set… functions as they are, so its callers do not change.

Other callers of the adapter setters still need a look. The property types have to match the lambda signatures, and the adapters must still handle a listener that has not been assigned yet, whether that means a nullable type or a default. A test should check that a selection, a preview or a folder click still calls the assigned lambda with the right argument.